The Firebase messaging service that builds push notifications is hard to read because of its local names. The corner-radius parameter is called `pixels` even though it is multiplied by the screen density, so it is really a dp value. The payload is named `extradata`. Other locals are `i1`, `ia`, `mintentae`, `noti`, a backtick-escaped `is`, and a built `Notification` called `notificationBuilder`. I want these renamed to names that say what the values are, so the code can be reviewed and maintained safely. Notification behaviour must not change at all: same ids, extras, flags, channel and sound.

The service has three paths that reach the notification manager. `processingNotifications` reads the payload and calls `sendNotification` when "which" is P, B, L or D, ignoring case. `sendNotification` downloads the image, builds an intent to `MainActivity` with "which", "link" and "title" extras, wraps it in a one-shot, update-current pending intent, and posts a big-picture notification. A separate small path builds a plain notification from `payload` with a random number below 60000. The logic works. The problem is that the names hide what the values are, and one of them is actively misleading.

The misleading one is in the companion's `getRoundedCornerBitmap`. Its parameter is `pixels`, yet the body computes `roundPx = pixels * densityMultiplier`. A reader would think the argument is already in pixels and might scale it a second time at a call site. I'm renaming it `cornerRadiusDp` to match how it is used. It is a Kotlin function, so callers using named arguments would break. All calls here are probably positional, but I still need to check every call site in the project, including any Java callers.

The other renames are local. `extradata` becomes `messageData`. `i1` becomes `notificationId`. `ia` becomes `intent`. `mintentae` becomes `pendingIntent`. `noti` becomes `manager`. The escaped `is` becomes `inputStream`. In the small path, `notificationBuilder` actually holds the result of `.build()`, so it becomes `notification`. I considered doing more, for example folding the four identical `which` branches into one or caching `getString("which")`, since the code invites it. I'm leaving that out on purpose. A rename-only change can be verified by reading, while merging branches or changing lookups could subtly alter which payloads get through. That belongs in its own change. The same applies to the comment noting that a missing key throws `JSONException`: that behaviour stays as it is.

I need to watch for shadowing. Inside `sendNotification`, the new local `intent` must not collide with a parameter or property of the same name in that scope. I'll confirm the function's parameters are only title, body, image, which and extra_url. `manager` must not shadow a property either. The class has a `notificationManager` field used in the other path, and `manager` is a different name, so no collision is expected. The id arithmetic stays the same: `Random().nextInt(101) + 1` gives 1 to 101, the notify call uses `notificationId + 1`, and the pending intent's request code uses `notificationId`. That pairing has to survive the rename exactly, otherwise extras from different notifications could overwrite each other.

Alongside this, the same cleanup runs in other files. `ApplicationPrefs.getPrefs` drops a redundant local copy of `context`. `GamesActivity` switches to the typed `findViewById<ProgressBar>` and renames the `click` parameter from `pos` to `game`. That last one is an interface override, so any callers using named arguments need a look. The extension helpers lose their `m`-prefixed locals and the `obj` alias. In `makeTextViewResizable`, the local `viewTreeObserver` copy goes away, so the call resolves to the TextView's own property, which is equivalent.

There is nothing new to assert in tests, because behaviour is unchanged. A regression check should still pin down a few things. A data message with "which" set to "b" in lowercase still posts exactly one notification. The content intent carries the "which", "link" and "title" extras. The notify id equals the pending-intent request code plus one. A payload missing "url" still posts no notification. `getRoundedCornerBitmap` should return a bitmap of the requested width and height, with the corner radius still scaled by density.